The composable slots used by the setup screen are held as lambda1, lambda2 and lambda3, names that say nothing about what they render. Anyone reading SetupScreen has to jump to the singletons object to learn which is the label, the placeholder or the button text. Please give them descriptive names.

SetupScreen passes three prebuilt composable lambdas from SetupScreenComposableSingletons into its OutlinedTextField-style input and its Button. One renders the "Server URL" label, one renders the "https://cloud.example" placeholder, and one renders the "Weiter" button text in a RowScope. The holder object keeps them stable so unchanged slots skip recomposition, and I want to keep that. The only problem is the numeric names. I will rename them to serverUrlLabel, serverUrlPlaceholder and continueText. I could inline the lambdas at the call sites instead, but that would lose the stable instances the object exists to provide.

This is a rename only. The types stay the same, including the RowScope receiver on the button content, and so does the rendered text. The declarations in the singletons object and all three uses in SetupScreen have to change together, and other references to the old names probably need a project-wide search. A test that checks the label, placeholder and button text still appear would confirm nothing in the UI changed.